The scrolling canvas view carries small bits of clutter that make it harder to read than it needs to be. The message handler casts the result of its weak activity reference to Activity even though the reference already yields that type. Each of the three constructors builds a Matrix in a throwaway local variable before storing it in the field. smoothScrollBy also keeps the current scroll offset in a one-use local before passing it on. I'd like these tidied so the class reads cleanly, with no change in behaviour, as groundwork for further cleanup of this view.

In the handler's handleMessage, the activity comes from activityRef.get() and is then cast to Activity. The cast is probably redundant because the reference appears to be typed to Activity already. I still need to confirm that declaration before I drop the cast, since on a raw WeakReference the code would stop compiling. The null check and the branch on message.what equal to 21 stay exactly as they are.

The three constructors repeat the same initialisation block. Each one creates a Matrix, assigns it to a local also named matrix, and copies that local into this.matrix. The local only shadows the field and does no other work, so I assign new Matrix() straight to the field in all three. The surrounding animator setup, the alpha reset to 0, the new childBeans list and needSlide set to true stay as they are. I'm tempted to fold the three duplicated blocks into one shared init method, since the structure invites it. I'll leave that for a separate step so this one stays a purely local tidy-up that is easy to review.

In smoothScrollBy, getScrollY() is read into a local i and passed to scroller.startSmoothScroll together with distance, then invalidate() runs. Inlining the call keeps the same order: the read still happens before the scroll starts. The result is the same.

None of this should change runtime behaviour, so the checks are simple. The class should compile. The handler should still react to message 21 while the activity is alive and do nothing once it is gone. smoothScrollBy should still start from the current scroll offset. A test that calls smoothScrollBy and asserts the scroller receives the current getScrollY() value alongside the distance covers the only logic involved.